When an advice in the suggestion details screen has no description, its video does not reliably show up. The screen should still list and load the advice's videos in that case, right after the header, just as it does when a description is present. Many advices are published with only a video, and users should still be able to watch them.

In SuggestionDetailsActivity, loadGridView turns an AdviceExtended into list rows. For the advice with id 504, the YouTube player sits at row 2 and the other video's WebView at row 3. That probably means a header row and then a description row come before the videos. My guess is that the building code treats the description as always present. It may dereference it, or bail out of the rest of the build when it is null, or assume a fixed offset for the video rows. So an advice with a null description either crashes or never gets to its videos. I still need to check which one it is. The fix is to make the description row optional and let the video rows follow whatever rows were actually added, not hardcode positions.

To pin this down, I'll extend the existing YouTube/WebView test. From the same activity, I'll call loadGridView again with an advice that has only an XTV video and null in the other optional fields. Then I'll assert that row 1, right after the header, holds the suggestionWebVideoView WebView and that it loaded the video's embed URL. This covers the non-YouTube path and the row shift in one check. It does not show that reloading an already-populated list leaves no stale rows behind.